When a client opens her profile in the settings, the country picker always goes back to the United States. It does this whatever dial code she saved last time. So if she changed her number to a British one and saves the profile again without touching the picker, her stored dial code is quietly overwritten. The profile should reopen showing the dial code she last saved, so that saving it again unchanged keeps that code.

The profile screen loads the client details in AboutFragment. It fills in the name and mobile number, then calls ccp.setDefaultCountryUsingNameCode("US"), so the picker always starts on the US no matter what the server holds. The profile details model has no field for the dial code at all, so the fragment has nothing else it could use. The fix is to read "dial_code" into StatusProfileDetails through a getter and set the picker with setCountryForPhoneCode(Integer.parseInt(...)). Setting a default name code would only change the fallback and still not show her saved country. Integer.parseInt will throw if the server ever sends no code or a non-numeric one. I should check whether every account in the seed data carries a dial_code, and guard the call if some do not.

The existing settings test logs in inside settings(), so opening the settings a second time would log in again. I'm splitting it so settings(main) reuses one MainScreenActivity, and the no-argument version still logs in first. The test then sets the picker to 44 with a British mobile number and saves. It reopens the profile and waits for "Thane" to appear. It saves again without changes, waits for a new toast, and asserts that the stored dial_code is still "44". Before the fix, that second save would have gone out with the US code.